In the contacts second-screen tests, the drill-down and the breadcrumb tests both walk the same path by hand. Each one opens the main screen with an account, goes to the contacts tab, taps the company row, then steps through the department levels until the mobile team with 张三 shows. The same steps are written twice. If the tree or the navigation changes, both copies must be fixed together or they will drift apart. I want the shared navigation written once, with each test keeping only the checks that are its own. What the tests cover must not change.

Both tests log in with an account: "zhangsan" in the drill-down test and "lisi" in the breadcrumb test. Each then opens the contacts tab, waits for "澜石科技" and taps it. It opens the `ContactsSecondActivity` it started, waits for "研发部", "人事部", "财务部", taps the first row, waits for "移动组" and "李四", taps again and waits for "张三". Only after that do the tests differ. One checks the `tv_title` text and opens the profile. The other taps breadcrumb rows in `head_recycler_view` and checks that each level comes back.

I'll move that shared prefix into a helper, `openMobileTeam(String account)`. It runs every step up to the "张三" wait and returns the second activity. The account stays a parameter because the two tests use different users. The helper gets no `@Test` annotation, so JUnit won't run it as a test. I'll have it return the activity and not the list. Each test then looks up `add_fragment`'s `recycler_view` itself, which the breadcrumb test already does. That keeps the return value simple, and the tests still reach their own views with `findViewById`. A helper that returned several views would be clumsier.

The waits stay inside the helper and keep their order. Each click then still happens only after the expected rows are present, so the timing of both tests stays the same. The waits still check the full row lists, including "李四" next to "移动组". The breadcrumb test has to start from the same mobile-team level as before, because its later taps return it to the "研发部, 人事部, 财务部" level. No production code changes. Afterwards both tests should still pass, and the title and breadcrumb checks should still run against the screen the helper leaves open.